The app lock currently measures time since the app started, was last unlocked or went to the background, so time spent using the app's screens can trigger the lock. Only the time the app was actually away should count toward the lock's expiration.

Today TimingTracker.stopTiming only logs how long the app was away, computed from SystemClock.elapsedRealtime() minus startedAt, and drops the value. The lock's check in FragmentManagerTask reads AppStartTimeProvider.elapsed(), which returns the time since the clock was last started. That total includes time in use as well as time away, so a user who stays in the app past the expiration time gets locked on the next resume or window change. The tracker already knows the real time away, so the simplest fix is to compute it once, keep logging it, and pass it to AppStartTimeProvider. There, elapsed() returns the stored time away instead of wall-clock time since start.

One edge case is a return into a screen without the lock, such as the live stream. No check reads the time away there, so it has to survive until the next check. Keeping the maximum of pending values, rather than the latest one, stops a shorter later absence from hiding a longer one. The provider resets the away time to zero in start(), which also runs on unlock.

FragmentManagerTask should return before reading anything while the fragment manager is destroyed or its state is saved, so a late load doesn't use up the time away. Tests must start the process lifecycle through the androidx.startup InitializationProvider, as on a device. They should cover a return after the expiration time, one within it, and a time away carried from the live stream to the main screen.